The helper classes in the quicknotekit package need consistent names across the live-course code. Right now the student link adapter, the teacher and student course screens and the IM data holder still refer to the old helpers CollectionUtils and StringUtils3. Those are being replaced by ListUtils and StringUtils2. While any caller still uses the old names, the module cannot move to the new ones. The behaviour must not change: null or empty lists still count as empty, and string comparisons stay null-safe.

In this adapter, the old helpers appear in three places. CollectionUtils.isListEmpty decides whether an empty payloads list triggers a full bind. It also makes getItemCount return zero for a null or empty items list. StringUtils3.equalsNullSafe compares EduIMData.getCreatorId() with the WeLink uid to decide which row gets link padding: row 0 on the creator's device, row 1 for everyone else. None of this logic needs to change. The problem is only that these callers point at helpers the package is moving away from.

I am changing the imports and the call sites to ListUtils and StringUtils2 and keeping the same method names, isListEmpty and equalsNullSafe. I will not inline checks like items == null || items.isEmpty(). The sibling files are switching to the same helpers, so inlining here would make this adapter the odd one out. Before relying on this, I still need to confirm that ListUtils.isListEmpty treats null the same way the old helper did. I also need to confirm that StringUtils2.equalsNullSafe returns the same result when one or both sides are null, because the creator id may not be set yet.

Other callers need the same update. CourseTeacherMonLayer, CourseStudentFragment and EduIMData all import the old classes. Those files are also switching AppLogs.logger to AppLogs.LOG, so all of this has to land together for the build to compile. A test should cover several cases. getItemCount should return 0 for both a null list and an empty list. Empty payloads should cause a full bind. The "set_data" payload path should still work. Padding should land on position 0 when the creator id matches the uid and on position 1 otherwise, including when the creator id is null.